The catalog dialog's "重新加载" retry is wired as an inline lambda that threads three separate setter callbacks into the catalog load. This makes the reload hard to reuse or reason about on its own. The retry should be one self-contained action that updates the dialog's loading flag, error text and model list directly. It must still run in the dialog's scope, so leaving the dialog still cancels it.

Today `catalog`, `catalogLoading` and `catalogError` are plain delegated `var`s over `remember { mutableStateOf(...) }`. The retry button's onClick calls `scope.launch { loadCatalog(prefsManager, { catalogLoading = it }, { catalogError = it }, { catalog = it }) }`. Because the delegates hide the underlying `MutableState`, the dialog hands them to the loader through those three setter lambdas, rebuilt on every recomposition. I want a small loader object that works as the click handler itself. To build one, I first keep each `MutableState` in its own val (`catalogState`, `catalogLoadingState`, `catalogErrorState`) and then delegate the existing `var`s to those vals. That way the rest of the dialog body reads and writes exactly as before.

The loader takes `scope`, `prefsManager` and the three state holders. It must still launch in the dialog's composition scope, so the comment about cancellation stays true. I also need to check whether the initial catalog load elsewhere in the dialog should share the same path. A test should pin down three things: a failed load shows the error and the retry, a retry clears the error and fills the list, and closing the dialog mid-reload leaves no late state write behind.